The account/houses screen's view model still talks to the old navigator contract and the old push service and base view model method names, so it is out of step with the rest of the app. It also gives the houses screen no toolbar title. I want it moved onto the current view interface and the renamed push service calls, with the signed-in user's name exposed as the toolbar title. The existing behaviour must stay: switching houses shows loading, reports a device problem when device info is missing, and always clears loading.

Today AccountViewModel extends BaseMenuViewModel typed on AccountNavigator. It reaches the screen through onNavigateBack, calling setLoading(loading = true), showDeviceProblem() and hideLoading(). The change-house call goes through subscribe(), and the push service is fed with storeDevices(alerts) and storeFilteredDevices(filteredDevices). The view and push-service contracts have moved on: elsewhere the push service now exposes disconnect() rather than onLogout(). So I retype the base on AccountView and fetch the view with requireNavigator(), which should fail loudly rather than call into a missing view. The loading call becomes setLoadingVisible(true). I swap subscribe() for execute(), and the push calls become updateModules(alerts) and updateIotDevices(filteredDevices). I still need to confirm that AccountView declares setLoadingVisible, showDeviceProblem and hideLoading, and that the push service really has those method names.

For the title, I add an ObservableField userName that is seeded from the account manager's subscriber?.name, so the layout can bind it. Subscriber may be null, so the field can hold null and the binding has to cope with that. The value is read once when the view model is built, so it won't follow later changes to the subscriber. That is probably fine for this screen.

The control flow stays as it is. changeHouse still indexes mHouses, which the houses getter fills, so that getter must run first. hideLoading still runs on both branches. The filter still keeps only Redybox or Wi-Fi devices. A test should check that a null deviceInfo calls showDeviceProblem and still calls hideLoading. A second test should check that a non-null result stores alerts and pushes only the filtered devices to updateIotDevices.